On the app settings screen, the "start show card" yes/no choice flips whenever the screen comes back to the front, for example after the user opens and closes the About Us page. The choice should change only when the user returns from the card picker opened from that row. Otherwise the saved preference toggles silently and ends up wrong.

Today the toggle lives in onRestart. Any return to this activity runs it: coming back from About Us, from another settings page, or from the home screen. Each time it inverts is_open, rewrites the label and commits the preference. The click handler for start_show_card only starts ImageGridActivity with the "app_setting_activity" extra and leaves the flip to onRestart. So the flip is tied to visibility, not to the card picker.

I'll launch ImageGridActivity with startActivityForResult and move the toggle body into onActivityResult. That is the only screen this activity opens for a result, so I don't branch on requestCode. I also don't check resultCode, because the picker may close by its back button without setting RESULT_OK. The existing behaviour flips on any return from it, and I keep that. The javadoc and the inline comment in the click handler need the same update. A test should open About Us and come back, check the label is still "否", then go through the card picker and back and check that it flips.